Pausing a VolumePlayer and then pressing play again starts over: the elapsed-time count drops back to zero and the file plays from the beginning. Users expect pause to behave like a real pause. Playing after a pause should resume the same track and keep counting on from where the time stopped.

Right now cancelTimer sets timeCount to 0 on every stop path, pause included, and the onPause doc comment says so. The play path then calls startTimer and hands the file to WavePlayerUtils.getPlayWavUtils().play(file, listener), so a resume is really a fresh start. To fix it I capture whether status was PAUSE before startTimer runs, since startTimer probably changes the status. If it was paused, I call the no-argument play() to continue the paused track and return early, without re-opening the file. cancelTimer keeps timeCount only when the status passed in is PAUSE, and every other stop still clears it. I also update both doc comments.

Edge case: if the audio has already ended while paused, the resume call can throw. That call sits inside the same try, so it falls into the existing catch and the timer alone carries the run to its end. I still need to check that startTimer counts on from timeCount rather than resetting it. Tests should pin down three things: the count resumes after pause and play, stop or cancel still resets it, and resuming does not reload the file.